The hotel order list tab misbehaves. When the tab becomes visible, orders are fetched again even if the fragment's views are not created yet. A re-fetch also continues from whatever page was last loaded instead of starting over. After every response the list jumps back to the top, which makes paging annoying. Becoming visible should reload from the first page, and later responses should keep the user's scroll position.

Today setUserVisibleHint calls reqHotelOrders whenever isVisibleToUser is true. That hint can probably arrive before onCreateView, while mRefreshLayout and the list views are still null, so the response handler may touch views that do not exist. Each visibility also reuses the current paging state. Since the handler appends with mBusDataSources.addAll, coming back to the tab probably asks for the next page or stacks duplicates. I'll require mRefreshLayout to be non-null before fetching, and call reSetPage first so a visible tab always starts from page one. I still need to check that reSetPage clears mBusDataSources as well as the page counter.

The response handler also builds a new HotelOrderListAdapter on every callback and sets it on recyclerView. That rebinds the whole list and loses the scroll position on load-more. Instead I'll build the adapter only when mAdapter is null or recyclerView is holding a different adapter, which covers a recreated view. Otherwise I'll call notifyDataSetChanged. This relies on the adapter keeping a reference to the same mBusDataSources list, so I need to confirm that list is never reassigned elsewhere. Tests should check three things: a visibility hint before the view exists does not crash; returning to the tab shows page one without duplicates; and loading more keeps the adapter instance and the scroll position.